The generated binding for the attachment-click view still compiles against the app's own binding-component type and its old click-callback wrapper. The rest of the modules are moving to the standard androidx DataBindingComponent and to the shared indexed click listener, so this class falls out of step. Its constructors need to accept the standard component type, and its image click has to reach the same handler through the shared listener. That way the module builds alongside the others and image taps keep working.

Right now ViewAttachmentClicksBindingImpl takes a com.fenvora.BindingComponent in both constructors. It implements ViewClickCallbacks.ViewClickCallback and builds mCallback1 as a ViewClickCallbacks with source id 1, so that clicks on the ImageView in slot 1 come back into _internalCallbackOnClick. The sibling bindings in the other modules are being moved to androidx.databinding.DataBindingComponent at the same time. Their custom click wrappers are being replaced with com.fenvora.IndexedClickListener and com.fenvora.ViewClickAdapter3. If this class keeps the old types, it no longer matches what its ViewAttachmentClicksBinding superclass and mapBindings expect, and it leans on wrappers that are going away.

I map the old pieces one to one. The component parameter becomes DataBindingComponent in both the public and the private constructor. The public constructor still passes it to mapBindings with 2 slots. The implemented interface becomes IndexedClickListener.ItemClickCallback, and mCallback1 becomes new IndexedClickListener(this, 1), so the source id stays 1. I use the fully qualified name, as the help-articles binding does, rather than adding an import. I don't bring in ViewClickAdapter3 here, because this layout has a single image click. The imports for BindingComponent and ViewClickCallbacks go. The ItemClickListener2 and AttachmentModel imports stay. The invalidateAll call in the constructor stays too, so the first executeBindings still attaches the listener and loads the image.

I still need to check two things. First, that ItemClickCallback declares a method whose name and signature match the existing _internalCallbackOnClick. Second, that IndexedClickListener is a View.OnClickListener, so it fits the field type of mCallback1 and the setOnClickListener call. The superclass constructor also has to accept a DataBindingComponent. A test should inflate the layout, tap the image, and confirm that the bound listener receives the attachment through callback id 1.